The data binding mapper class depends on two types with unclear names, j_2 and k_2 from the package d.n. It extends one of them and takes the other as the binding component in both getDataBinder overloads. That makes the class hard to read and hard to check against the data binding library's API, and it falls out of step with other mappers in the project that use the androidx.databinding types. The class should extend the standard mapper base type and accept the standard binding component type. Its lookup behaviour must stay the same.

Today DataBinderMapperImpl extends d.n.j_2 and imports d.n.k_2. collectDependencies returns a List<j_2>, built as an ArrayList sized for seven entries, with the baseAdapters mapper, the com.bi.baseapi and com.bi.basesdk mappers and others added to it. Both getDataBinder overloads take a k_2 as the binding component. From how they are used, j_2 plays the role of the mapper base and k_2 the role of the binding component. Another mapper in the project is moving to androidx.databinding.DataBinderMapper and DataBindingComponent, so I'll point this class at the same types.

The change is limited to types. I swap the two imports, change the superclass to DataBinderMapper, type the dependency list and its ArrayList as DataBinderMapper, and use DataBindingComponent as the first parameter of both getDataBinder overloads. The method bodies stay as they are: the tagRequiredLayouts SparseIntArray lookup and its zero-for-absent behaviour, and the early return for null or empty views. I won't add adapter shims or keep the old names as aliases. That would leave two names for the same base type, and each @Override has to match the superclass signature exactly.

The main risk is compatibility. Each of the seven dependency mappers added in collectDependencies must also extend DataBinderMapper, or the list won't accept it. That needs a look in the other modules. Any caller that passes a component into getDataBinder needs the same check. A test should pin down three things. The class compiles with its @Override annotations satisfied. collectDependencies still returns the seven mappers. getDataBinder still resolves bindings the same way for both a single view and a view array.